The app can crash at startup when it looks up its own process name. The system sometimes returns no list of running processes. In that case the lookup should quietly report that it found no name rather than crash. This matters because the lookup runs during application setup.

The method gets the ActivityManager from the context and already returns null if that service is missing. It then iterates directly over activityManager.getRunningAppProcesses(), looking for the entry whose pid matches android.os.Process.myPid(). That call can return null instead of an empty list, probably in some restricted or early-startup states. If it does, the enhanced for loop throws a NullPointerException. I plan to store the list in a local variable and return null when it is null. This matches the existing null-service guard, and callers of this method already have to handle a null result.

Wrapping the loop in a try/catch would also work, but it would hide other failures, so an explicit check is clearer. An empty list still falls through the loop unchanged. A test should mock ActivityManager so that getRunningAppProcesses returns null and assert that the method returns null. It should also assert that a list containing the current pid still returns that entry's processName.